Very Hard puzzle stats are not tracked on their own. When a game finishes, the per-user Very Hard solve count and average are read from and written to the same stored values as Easy, so the two difficulties overwrite each other. The Easy and Very Hard figures shown after a solve, and the figures carried over when a guest signs up, come out wrong. Each difficulty needs its own stats.

In ShowLevelStatsRunnable, userNoVeryHard and userAvgVeryHard are read from "pref_user_easy_no" and "pref_user_easy_avg". When the values are saved, the Very Hard puts use those same Easy keys. They come after the Easy puts, so whatever userNoVeryHard and userAvgVeryHard hold overwrites the Easy count and average. This looks like a copy-paste slip: the other three difficulties each use their own key. The fix is to give Very Hard its own "pref_user_very_hard_no" and "pref_user_very_hard_avg" keys, matching the existing naming. Users who already have Very Hard data saved under the Easy keys start from 0 under the new keys. That seems acceptable, because the old values mix both difficulties and cannot be split.

The same wrong keys appear in SignUpActivity, where guest stats are carried over. There the Very Hard average also divides by totalHardLevels and checks totalHardLevels for zero, so that guard and divisor need to use totalVeryHardLevels as well. Other readers of these preferences probably need a look too. A test should solve an Easy and a Very Hard game, then check that each keeps its own count and average and that signing up carries over distinct values.